Several game tests reach the game-over screen by their own copy of the same routine: shoot at the cursor until no lives are left, then wait until the game-over menu accepts input. The high-score and name-entry tests each carry this copy. One shared step in the test play helpers should replace the copies, so the tests stay short and consistent.

In WorldHighScoresTest, gameOver starts a game and adds points. Then, while the current player has lives, it places a LaserShot at Mouse.getMousePos() and runs the harness for 100 ms. After that it awaits the GameOverMenu, asserts that isUserInputAllowed becomes true within 20000 ms, and takes the second entry of the menu's "visuals" list. NameEntryTest carries the same loop, and LoseTest has its own variant. I am moving the loop and the wait into Play as gameOver(level), which returns the menu. Play does not use assertTrue; it throws an AssertionError when input never opens. The caller then only reads visuals.get(1) from the returned menu.

With the loop gone, this file no longer needs its imports of GameOverMenu, LaserShot, Mouse and Vector2d. In LoseTest, the cheating case must not wait on the game-over menu, because it goes straight to the MainMenu. So that test keeps its own loop. The timeout case now does the menu wait inline, since backToMainMenu drops it. Play.cursorAt appears unused, so I can probably remove it, but I still need to check for callers.